The storage/vault screen lists everything in the current folder: subfolders, regular files, images, and items sitting in Trash. Yet the local variables that hold these entries are still named as if every item were a recording ("recordings", "recording", "recordingItem"). That misleads anyone reading or changing the listing and click-handling code, because it suggests the screen deals only with audio. The code should use neutral naming that matches what the list actually contains. Behaviour, sorting, menus and dialogs must stay exactly as they are today.

The screen's loadFiles method clears the adapter and shows the progress indicator. It then walks the current folder on a single-thread executor and builds DownloadRequest objects. A folder entry gets a drawable, a formatted last-modified string and a colour. Any other file gets a MIME-derived drawable, a description and an isImage flag. These objects go into a LinkedList called recordings. That list is sorted by sortRank and then by getUrl() ignoring case. It is posted back through the handler into adapter.setItems. The item click listener later pulls one DownloadRequest out as recordingItem and uses it for opening, for navigating into folders, for the Trash restore/delete dialog, and for the three popup menus (folder, trash, file).

Nothing is broken in behaviour. The problem is only the name. The screen is a general file vault, and calling every element a "recording" suggests audio files only. It also makes the per-item branches (directory vs. file vs. trash) harder to reason about. So I want a neutral term. "entries" for the list and "entry" for a single element fit what the list holds: files and folders alike.

I considered renaming the DownloadRequest type too, since it is also misleading here. But it is a class probably used beyond this file, and the adapter's getItem and setItems signatures depend on it. Renaming it would spread the change across other files and risk breaking unrelated callers. Keeping this to local variables confines the change to this class and keeps it mechanical. Naming the item "file" is out, because many branches already declare a local File file = ....getFile(), and that would shadow or clash. "item" is also out, because the popup listeners take a MenuItem item parameter. "entry" avoids both collisions.

The places that need care are the lambdas. The list is captured by the executor task and by the handler.post runnable. The single item is captured by the MessageDialog listeners, the FileOperations callbacks, and the popup menu listeners. Both must stay effectively final. A plain rename keeps that true as long as every reference is updated, with none left pointing at the old name. There are two construction sites inside the loop, the folder branch and the file branch. Both have to add to the same renamed list. The sort comparator and adapter.setItems must reference it too. In the click handler the item is used in many places: the Trash-folder dialog, the directory navigation, the FileProvider URI for viewing, the rename branches for folders and files, the delete-folder confirmation, deleteAsync, restoreFile, the permanent delete in the trash menu, the export path that sets pendingFile, and moveToTrash with its success callback. I must catch every one. A missed one would simply fail to compile, which is a helpful safety net.

Nothing outside the file should need to change, because these are method locals. Comments mentioning recordings should be checked. The ones I'll touch already speak of files, folders and Trash, so I see nothing stale there.

For verification, the build succeeding is the main signal. A behavioural check should confirm that loadFiles still produces the same ordering: lower sortRank first, then names compared case-insensitively. It should also confirm that the list the adapter shows is the same one that was sorted. Beyond that, a quick pass should cover tapping a folder to navigate, tapping a Trash item to get the restore/delete prompt, and using each popup action. That confirms the renamed item still points at the tapped position's file.